Sprite animations never play. An animation given to a sprite does not change how the sprite is drawn, and it never reports itself finished once its duration runs out. Animations should apply while running, stop at their duration unless looping, and carry alpha through to drawing.

When elapsedTime reaches duration on a non-looping animation, Animation2.update sets finished to false. So the flag probably never becomes true. SpriteNode compounds this: it only calls update when isFinished() returns true. The net result is that update is probably never called at all, and the transform stays untouched. I correct the flag to true in that branch. SpriteNode then needs to call update only while !isFinished(). A looping animation still skips that branch, so its factor can grow past 1 and it never finishes.

I am also moving onProgress and update from the project's own Transform to android.view.animation.Transformation. That class already carries alpha (and a matrix), and it is what SpriteNode will read through getAlpha for Paint.setAlpha. Every other Animation2 subclass has to match the new onProgress signature, and any remaining users of Transform still need a look.

A test should cover several things. isFinished is false before duration and true at or after it. A looping animation never finishes. An alpha fade produces the interpolated value at a midpoint factor such as 0.5.